Pack downloads run from a background service, and every one of them announces its start, its progress and its result through an app-wide broadcast. That broadcast is also what makes the download notifications appear, so even a download that should happen quietly puts notifications in front of the user. A download should instead respect a per-request choice of whether notifications are shown. In-app listeners that follow progress and results must keep receiving the same updates whether notifications are on or off, so screens that track a download still behave correctly.

Right now executePackDownload sends three kinds of intents through context.sendBroadcast. First it sends a DownloadProgressIntent with DOWNLOAD_START before the try block. Then, inside downloadDatabaseFile, it sends a DOWNLOAD_PROGRESS intent each time the rounded percentage rises above lastProgress. At the very end it sends a DownloadResultIntent. The code comment says the start and result broadcasts always happen, whether the download succeeds, fails or throws. Every one of these is a global broadcast. PackDownloadBroadcastReceiver picks them up, shows the notifications, and forwards them locally to in-app listeners. So a caller has no way to run a download without notifications.

The service already has a downloadNotifySetting in scope where it calls the executor, so the choice exists at the entry point. The executor only has to act on it. I'm adding a DownloadNotifySetting parameter to executePackDownload and threading it down to downloadDatabaseFile, because the progress broadcasts are sent from there. I'm also adding one private helper, sendBroadcast(context, intent, notifySetting). When the setting is ShowNotifications, the helper keeps the current context.sendBroadcast path. Any other value goes straight to LocalBroadcastManager.getInstance(context).sendBroadcast. Local listeners get the same intents either way: directly in the silent case, and through the receiver's forwarding in the notifying case. The receiver itself doesn't need to change.

I thought about two alternatives. One was always broadcasting globally and putting a "silent" extra on the intent for the receiver to check. But the receiver would still wake up for every progress tick, and the setting would have to travel inside the intent. The other was sending both a global and a local broadcast. In the notifying case that would deliver duplicates, because the receiver already forwards locally. Choosing one channel per download avoids both problems. I'm sending all three broadcast sites through one helper so none of them can slip back to the global path.

There are some edge cases. The start and result broadcasts have to use the same channel as the progress broadcasts, or a silent download could leave a notification stuck at "started". Routing all of them through the helper covers that. The result broadcast sits after the try block, so it gets the setting no matter which path the download took. The context here is the application context, which the service comment calls out, so calling LocalBroadcastManager.getInstance on it is fine. A null setting falls into the local branch, because the comparison is ==. That probably suits a quiet default, but callers should pass the setting explicitly.

This changes the signature, so every caller of executePackDownload has to be updated. PackDownloadService is one of them. Any other callers still need to be checked. The import list gains Intent and the support LocalBroadcastManager. I should confirm the support library is already a dependency of this module. DownloadNotifySetting appears to be defined somewhere reachable from this package, probably next to the service, and I should check that too. Any local listeners that register only through the receiver should keep working. I should still look at anything that listens for these actions with a global registration, because in silent mode it would stop hearing them.

For tests, I'd run a download with ShowNotifications and check that start, progress and result intents go out through context.sendBroadcast and nothing goes to the local manager directly. Then I'd run it with the silent setting and check the reverse: all three kinds arrive locally and none go global. The test should also cover a failing download, to confirm the result intent still goes out on the channel that matches the setting.